When MediaViewerActivity is opened with a positive seekerId, it binds the dual-button fragment setup through AppComponentHolder. The other screens now fetch their data by issuing requests on the activity's default queue. The photo viewer should load the seeker's photos the same way.

Today onCreate checks seekerId against UNSET_VALUE. When it is positive, it calls AppComponentHolder.bind(seekerId, this, ...) with a DualLargeButtonBinding built from the activity, savedInstanceState, fm and ft. Otherwise it falls back to the local pager and looks up mediaViewerFragment. The sibling activities (SampleVideoActivity, VideoCaptureActivity, VideoTutorialActivity) are moving from observe/register calls tied to the activity or a result key to network.ResultHelper.request(getDefaultQueue(), callback). This activity is the one still binding through the component holder. I'll route it through a request call on getDefaultQueue() as well, so the work runs on the same queue as the other screens. I'll use MediaRequests.loadPhotos(seekerId, queue, binding) rather than ResultHelper.request, because it has to carry the seekerId.

The DualLargeButtonBinding arguments stay as they are, so fragment setup is still handed to the binding. The branch condition is unchanged: 0 or negative still uses the local pager. I still need to confirm that AppComponentHolder has no other callers here before I drop the import, and the new MediaRequests import has to be added. A test should check that a positive seekerId issues loadPhotos with that id on the default queue. It should also check that 0 or a negative id still takes the local pager path.